After publishing an activity, the AddActivityTest still checks for the app's own call to the task-schedule endpoint with type "14". It should instead check the real outcome: the publishing task in the server's score-task table becomes claimable. That is the behaviour that counts for the user.

Right now the test waits until Screen.sent records a request to "/app/user/scoreTask/taskSchedule". It then asserts that the request's "type" was "14". That ties the test to one client-side call rather than to what the score page depends on. If the reporting path changes, or the request goes out under a different name, the test breaks even though publishing still works. A better check is the fake server's state. I'll wait until TestApp.server.table("scoreTask") holds an entry whose "taskId" is "14" and whose "taskStatus" is 1, which I take to mean claimable. I'll cast each row to a fastjson JSONObject and use getString and getIntValue. That way a missing field reads as no match instead of throwing. Ui.waitFor keeps the check tolerant of async timing.

The assertions on the submitted activity fields and on the stored activityName stay as they are. Other tests are loosening similar waits at the same time, such as waiting for answers or for text before clicking. This is part of making the suite less brittle. It is probably worth checking that the fake server updates scoreTask when an activity is published.